The test `modelAndTimeZoneAreTheDevices` in `DeviceInfoTest` switches the JVM-wide default time zone to Asia/Shanghai and never switches it back. Later tests in the same JVM then run under the wrong zone and can fail depending on run order. The test should leave the default zone as it found it, including when an assertion fails.

Today the test calls `ShadowBuild.setModel("Spin Phone")` and then `TimeZone.setDefault(TimeZone.getTimeZone("Asia/Shanghai"))` before asserting on `DeviceInfo.getModel()` and `DeviceInfo.getInstance().getTimeZoneId()`. `TimeZone.setDefault` changes process-global state. Nothing restores it, so every test that runs afterward in the same JVM sees Shanghai as the default. That creates a hidden dependence on test order. I'll capture `TimeZone.getDefault()` before changing it, run both assertions inside a try block, and restore the saved zone in finally. That way the reset happens even when an assertion throws.

Moving the save and restore into `@Before`/`@After` methods would run for every test in the class, though only this test touches the zone, so keeping it local is simpler. The model set through `ShadowBuild` is probably reset by Robolectric between tests, but that still needs a check. Running this test ahead of a test that depends on the default zone should show that zone unchanged.